The shared utility class and several of its neighbours are hard to read because of inconsistent or misspelled identifiers. A static map is capitalised like a class (LanguageMap), private fields and locals carry leading underscores or double underscores (__MagicChar, __onlyYearPattern, _locales), and "thumbnail" is spelled "thun" in the image-handling code. Readers and static-analysis checks trip over these names. I want the identifiers in the utility code, and in the code that mirrors its habits, to follow normal Java naming and spelling. Behaviour, public method names and anything callers depend on must stay exactly the same.

Today the class keeps a static HashMap called LanguageMap. A static block fills it with four entries: "zh-cn" and "zh" map to "zh_CN", and "en-us" and "en-gb" map to "en". The locale lookup reads it when it splits the Accept-Language value. splitBySplits turns every separator character into the constant __MagicChar (";") and then splits on that. getSupportedLanguages reads "webui.supported.locales" into a local called _locales. The thumbnail block calls its bundle variables thunBundles and thunBundle. The date helper keeps three compiled patterns whose names start with double underscores. None of these names is wrong for the compiler, but they break Java conventions and make the code read as if it were buggy.

The fix is a pure rename, with no change to structure. Each of these identifiers is private or local, so I can rename it without touching any caller. LanguageMap becomes languageMap. The separator constant becomes SPLIT_CHAR, which fits the upper-case rule for static finals and says what the value does, which "magic" does not. _locales becomes localesSetting so it no longer looks like the String[] locales next to it. The thun* variables become thumb*. The patterns drop their underscores. I briefly thought about folding the three date patterns into a single one, or swapping splitBySplits for a regex character class. That would change behaviour in subtle ways, for example regex metacharacters in the split argument, so I leave the logic alone.

The edge cases here are about not changing semantics by accident. splitBySplits skips a separator that is already ";", and String.split still gets the same ";" literal. Only the constant's name changes, not its value. In getValidDateSearchString the three patterns must stay in the same order, full date first, then short, then year only. Each must keep its regex text exactly, including the odd "[-|/|年]" classes, which also match "|". I should not "fix" those as part of a naming cleanup. In the thumbnail code I need to rename every use of the bundle variable, including both createBitstream and the final update. If I miss one, the build fails, which at least makes the mistake easy to see.

The same habits show up elsewhere, and I'll clean those too so the codebase stays consistent. ItemQuickSubmitter has its own thunBundle. LanguageSupport has a misspelled initialzie() and an _locale map. LanguageFilter casts into _request. TreeNode's constructor has _name and _parent. CachedManager uses kys/ky. BrowserSupport uses _tr. BatchInstall uses _args. PluginManager has a capitalised AnnotationCtx, and its properties parameter is misspelled "propeties". RemoteProcedureCall has private helpers called yield, which is a restricted identifier in newer Java, so createMethod is the better name. The public tranmit method keeps its name, because renaming it could break plugins that call it. Only its parameter names change.

Any other reference to these renamed private members inside the same classes needs a quick search. I should also check that nothing reaches them through reflection, although for private statics that is unlikely.

Tests should pin down behaviour that must not move. Locale resolution for "zh-CN,en" should give "zh_CN", "en-GB" should give "en", and an unknown tag should go down the fallback path. splitBySplits("a,b;c", ",;") should give three parts. getValidDateSearchString should return "[20200101 TO 20201231]" for "2020-3-5", "2020/3", and "2020". getSupportedLanguages should still fall back to the default locale when the property is missing.